Document downloads in the document list build their URL from a fixed server address hard-coded in the adapter. Other screens that download quotes and invoices have the same problem. The server address should be configurable in one place, so pointing the app at a different server doesn't require editing each download URL.

When the user taps a document in the list, the adapter creates the target directory and the File object for the download. It then builds fileurl by joining a hard-coded uploads prefix with the file name and downloads from that URL. Because the host is written inline, moving to another server means finding and editing every such literal. Quote and invoice exports in other screens and in InvoiceQuoteHelper repeat the same pattern. I'll pass the finished URL through Config.server from the Utility package, so the adapter and those other call sites all resolve the host the same way.

I'm wrapping the whole string rather than just a base constant, except for the uploads URL in OrderadvancedsearchActivity, where the base constant is wrapped. That keeps each call site's path and query exactly as they are. It also leaves the mapping logic in Config, and I should check how Config handles a full URL that contains a query string. The file name is still appended without encoding. A test should confirm that Config.server returns the URL unchanged when no override is set, and that it swaps only the host when one is.